The "pull star" screens (star home, shopkeeper, partner and invite list) pick their requests and match their responses using bare numbers like 1009 through 1013. Nobody can tell from reading which endpoint each number means, and a typo would silently send or match the wrong request. I want every one of these request codes referred to by a readable, shared name, with the app behaving exactly as it does now.

HomeStarShopkeeperActivity sends `mPresenter.getData(1010)` on load, sends 1011 when the sign-up is confirmed, and sends 1010 again when a 1011 reply comes back with `NetConfig.SUCCESS`. Its `onResponse` branches on the same literals. The sibling screens do the same with 1009, 1012 and 1013. The same number is typed at every send and every compare, and nothing ties the two together. The comment near the sign-up click already has to explain what "1010" means, which shows the numbers do not explain themselves.

I'll give each code a name in ApiConfig: HOME_PULL_STAR_HOME, HOME_PULL_STAR_CHECK, HOME_PULL_STAR_CHECK_CONFIRM, HOME_PULL_STAR_INVITE_TABLE and HOME_PULL_STAR_SUPER_PARTNER. ApiConfig sits beside NetConfig and is probably where HomeModel looks up these codes, so that model's dispatch still needs a look. An enum would read better, but the presenter takes an int and HomeStarActivity uses these codes as `switch` cases. So they have to stay `static final int` compile-time constants, and the simplest fit is plain ints.

The one real risk is a value mismatch. Each name has to equal the literal it replaces, or a screen would ask for the wrong endpoint, or the model would not recognise the code. All four screens change together so no literal is left behind. I leave the comments that quote 1010 and 1012 alone. A test should confirm the constants hold 1009 to 1013 as before, and that each screen still loads its data. The shopkeeper sign-up should still trigger a refresh check.